The equality and null-check helpers in these argument classes and enums go through a class called ExtendedKeyUsage, whose names (areEqual, IconCompatParcelizer, _access$001_2) are unclear and inconsistent. Comparisons and parameter checks should use the standard Kotlin runtime helpers instead, so equals methods are readable and consistent.

In this class, equals compares data and codeType through ExtendedKeyUsage.areEqual. Elsewhere the same job goes through ExtendedKeyUsage.IconCompatParcelizer, and non-null parameter checks go through ExtendedKeyUsage._access$001_2. It is unclear what those helpers add over the Kotlin runtime. The class comment says neither field is checked and either may be null, so whatever does the comparison has to accept nulls. Intrinsics.areEqual already compares null-safely, and I am using it here. Keeping the helper class as a thin wrapper would leave two spellings of one operation, so I am replacing the calls at every site rather than renaming the helper.

Here that means importing kotlin.jvm.internal.Intrinsics and changing both comparisons. The enum lookups, the other argument classes and the constructor that checks type change the same way: areEqual for comparisons, checkNotNullParameter for the checks. Tests should confirm that equals holds when both fields are null, fails when only one side is null, and that enum lookups still return the first match or null.